Several screens clear the fragment back stack by passing a bare literal 1 as the flags argument to popBackStack. The behaviour is intended, but the magic number hides the fact that the pop is meant to be inclusive. Readers cannot see that without looking it up. The calls should state their intent plainly and behave exactly as they do now.

In ReservasActivity, recargarReservas clears the back stack before it reloads reservations. The flow that swaps the list fragment into R.id.fl1 clears it again, so Back never lands on a stale detail view. ActividadesLibresV2 does the same thing before it replaces the container with ReservasListFragment. All three places call popBackStack(null, 1). The flag value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so behaviour is already correct. The problem is purely readability. A future reader might "fix" the 1 to 0, or copy it somewhere it means something else.

I'll use the named constant at each call site and add the FragmentManager import to both files. I won't pull this into a shared helper on FamilyActivity. That would broaden the change for three one-liners, and the surrounding comments already document why each clear happens. Since the constant equals the old literal, nothing at runtime changes. There is no new edge case, and the null name still means "pop everything." No new test is really needed. An existing check that pressing Back after a reload or list replacement does not show a previous detail fragment would still cover it.